The composables and handlers that read the view model's root UI state still declare and cast it under the older state type. Elsewhere that state now lives in AppRootUiState, behind a MutableStateFlow. The modal sheet and its siblings should use the current type so the module compiles and reads one consistent state model.

ModalSheetContent keeps a userState field typed as UiState. Its constructor takes the same type, and in the compose body it copies the field into a local UiState before reading activeMode. Other files have already moved this state to AppRootUiState. StateUpdateHandler, for example, calls compareAndSet on a MutableStateFlow of AppRootUiState. So callers that build this sheet from the view model's state probably no longer type-check against the old declaration. I could cast at each call site, but that just moves the mismatch around. Retyping the field, the constructor parameter and the local keeps the class honest, and the only read here, activeMode, stays the same.

The same retyping has to reach RoleToggleAction, AdminTopBar, CommunityScreenContent, CommunityActionHandler and CounterCodeHandler. In CommunityActionHandler the event id field is now selectedEventUlid. CounterCodeHandler switches to compareAndSet and AppRootUiState.copy. A compile plus a check that the sheet still follows activeMode should pin this down.